Every message's encode() casts the record and unit separator constants to char before appending them. The casts clutter the encoders, and any call site that forgets one would write the separator as decimal digits, breaking the wire format. The encoders should append the separators directly, with no casts, and produce the same encoded output as today.

Right now ChatSendMessage.encode() and the other encoders (UserListMessage, FriendMessage, LoginMessage, ChatMessage, GroupMessage, ChatAck, GroupStatusMessage) all write `(char)RECORD_SEPARATOR` and `(char)(UNIT_SEPARATOR)`. The casts are probably there because BaseMessage declares these constants as a numeric type. Passing that straight to StringBuffer.append would pick the int overload and emit digits. The fix I want is to give the constants a char-compatible type in BaseMessage so `sb.append(RECORD_SEPARATOR)` resolves to the char overload. Then every encoder can drop the cast. I could add a small helper for appending a separator, but once the declared type is right the casts are simply noise, so removing them is cleaner.

The risk is order. If I drop the casts before BaseMessage changes, or if a constant ends up as some other numeric type, the code still compiles and silently emits digits. So BaseMessage has to change first. I also need to check any decoder that splits on these constants so it still compares and splits correctly with the new type. ChatSendMessage's two branches on `types[0]` stay as they are; only the separators change. A test should encode each message type and compare the result character by character against the expected record and unit separator characters. It should also confirm that no numeric text appears where a separator belongs.